The use-case runner that turns asynchronous network callbacks into blocking calls exposes methods with cryptic single-letter names: g starts work and waits for its outcome, m delivers a result or an exception under an ID, and h signals completion with no value. Every caller in card payments, bill payments, refunds, beneficiary edits and bill additions has to guess what these mean, and comments have grown up to explain them. The runner's methods should have names that say what they do, so that callers read clearly on their own, with no change in behaviour.

Right now CardPaymentPresenter calls useCaseRunner.g(this, CARD_TOP_UP_ID, ...) with a runnable that dispatches the payment, and it casts what comes back to AccountSelection. The response listeners in the two request paths, CcPaymentRequest and MakePaymentRequest, report back through useCaseRunner.m with either the built AccountSelection or an exception. JSON parse failures are wrapped in PaymentsManagerException, and request errors are passed on as they are. Other use cases follow the same pattern under their own IDs, and some use h(id) for a bare success. One comment in BillAddUseCase even says "h on success, and m with the exception", which shows that readers need that kind of translation.

The fix is to rename the runner's methods: g becomes runAndWait, m becomes replyTo, and h becomes replyEmpty. I'm choosing a plain rename over a new wrapper or an adapter layer. A wrapper would leave two vocabularies in use, and the calls are simple enough that a name is all they lack. The signatures stay the same. runAndWait still takes the owner, the ID and a Runnable, including method references such as request::execute. replyTo still takes an ID and a value or throwable, and replyEmpty still takes just the ID. So every call site, including the ExecutionException handling and the casts, can stay as it is. The runner itself has to be renamed, and so does every caller. That covers this presenter, both BillPaymentUseCase classes, MoiBillPaymentUseCase, MoiRefundUseCase, BeneficiaryEditUseCase and BillAddUseCase, plus any other callers the compiler finds. The BillAddUseCase comment should then be updated to match the new names.

Since nothing should behave differently, the existing tests should pass unchanged once their references are updated. Any mocks or verifications against g, m or h need the new names. A test worth keeping checks that a reply sent with replyTo under the matching ID makes runAndWait return that value. It should also check that replying with an exception makes runAndWait throw ExecutionException with that exception as the cause.